The Robolectric tests open activities with buildActivity(...).setup() and never tear them down, so each test leaves its screens started and resumed. Later tests in the same run can be affected by those leftover activities, for example through receivers, timers or shared state they still hold. Every screen a test opens should be paused, stopped and destroyed once that test ends, so that each test starts from a clean slate and results don't depend on test order.

Right now ImageSeeActivityTest builds ImageSeeActivity through Robolectric.buildActivity with a currentImage and callId extra, calls setup(), takes the activity and drops the controller. Nothing ever drives that controller past the resumed state. The same pattern appears in CutImageActivityTest, FileListFragmentTest, FeedbackActivityTest, SettingSystemActivityTest and AppUpdateTest. A MainActivity or any other screen left running probably keeps its listeners and background work alive into the next test, which is the likely source of cross-test interference. Adding a pause().stop().destroy() call in each test wouldn't hold up: the controller would have to be kept everywhere, and a failing assertion would skip the teardown.

Instead I'll add a small helper, com.dranovio.Screens. Its open method builds and sets up the activity, records the controller in a static list and returns the activity. Its closeAll method pauses, stops and destroys every recorded controller, then clears the list. Each test class calls closeAll from an @After method, so cleanup also runs when a test fails. AppUpdateTest already has an @After that withdraws the release. I'll fold closeAll into that method rather than add a second @After, because JUnit doesn't fix the order of two @After methods. In this file the change is small: swap the buildActivity call for Screens.open with the same intent, add the @After, and update the imports. The existing assertions on the pager adapter and time text stay as they are. What needs confirming is that each suite still passes when the classes run in any order.